The transformation models, TransformationInfo included, mark their JSON key names with an annotation, c_2 from E5, whose meaning is unclear. The field-to-key mapping should use the standard Gson annotation, so that Gson reliably recognises it and readers can follow it. Key names must not change.

Right now TransformationInfo marks each property with @c_2, imported from E5, and gives the JSON key: referenceName, sku, image, thumb, packaging, brand, storeReferenceId, multiEANs and location. It is unclear what c_2 is. Whether Gson treats it as a key-name annotation probably depends on how that class is defined, and a reader cannot tell from this file. Gson's own SerializedName makes the intent plain. I'm replacing the import and every annotation with it and keeping each string exactly as it is, because any changed key would quietly leave fields empty.

The same swap is going into the other models that carry c_2 or a custom JsonName, including TransformationPostRequest, LocationResponse, ProductCategoryResponse, ColdProductResponse and the Java ProductDetails and ApprovalBlockersResponse. Other files still need checking for leftover uses. Gson still has to be on the classpath for these modules. Nothing changes in the types, nullability or the packaging default of "". One thing to keep in mind is that Gson builds Kotlin objects without calling constructors, so an omitted packaging probably comes out null rather than "". A test should parse a sample payload into TransformationInfo and check that every field, multiEANs included, is filled from its key.